When the small-video page list fails to load, the error view shows the wrong kind of error. A server-side failure is shown as a network problem, and a lost connection is shown as a server problem. Each failure should be reported as the kind it really is, so the user sees the right message and the right retry hint.

Right now the callback for the page-list request in SmallVideoPlayActivityPsd reports NETWORK_ERROR from onError(int code) and SERVICE_ERROC from onFailure(Call, IOException). The comment above them says the two kinds stay distinct, and they do, but they are the wrong way round. The ResponseCallback base class now declares two abstract methods. onStatusError covers a non-2xx HTTP status or a non-zero code in the answer, which is a server error. onNetworkFailure covers a server that cannot be reached or an answer that cannot be read, which is a network error. HttpManager calls onNetworkFailure from okhttp's own onFailure.

Both overrides have to be renamed to these methods anyway, or the anonymous class no longer compiles. So I rename them and swap the error kinds at the same time: SERVICE_ERROC in onStatusError and NETWORK_ERROR in onNetworkFailure. I also drop the misleading comment. The view null-check and the pageIndex argument stay as they are. The other callbacks in the project, such as BmhPlayer's, get the same method renames.

A test should check three things. A status error must reach channelVideoPageListEd with SERVICE_ERROC and the same pageIndex. An IOException must reach it with NETWORK_ERROR. Neither path may crash when view is null.